Logging across the app goes through short helper names from the logcat library whose meaning is unclear (`f`, `b_2.l`, `b_2.q`, `LogCat.l`). This makes log calls hard to read and their log level hard to tell. Every call site should use readable `LogCat` methods with an obvious level, and no logging behaviour should change.

In `VersionCacheDao`, the version check imports a top-level `f` from `com.drake.logcat`. It uses it twice: once to log the start of the cache check with the url, cached and incoming version and the API path, and once when `Net.get(...)` fails, just before the exception is rethrown. It is unclear what `f` means or which level it logs at. I switch the import to `LogCat` and call `LogCat.d`. These messages are diagnostic traces, and the failure is rethrown for the caller to handle, so debug fits. That also matches the `SVGAUtils` call, where `LogCat.f` becomes `LogCat.d`.

Across the other files, the exception-logging variants (`b_2.l`, `b_2.q`, `b_2.p`, `LogCat.l`) all map to `LogCat.e`, and the Kotlin default-args form collapses to `LogCat.e(e)`. I keep the message text unchanged, and the rethrow path stays as it is, so the stored version is still not written on failure. I still need to confirm that the library's `LogCat.d`/`LogCat.e` accept a plain String or Throwable. A build should pin this down, plus a check that a failed download still propagates and leaves the cached version untouched.